Logging in or registering fails to save the user ID when the server sends `userId` as a number that isn't a Long, for example an Integer. The login path drops it, and the register path crashes on a cast. Both paths should store the ID as a string, whatever numeric type the server uses.

In the login callback, `userId` is kept only if `response.get("userId")` is a String or a Long. Any other numeric type, such as an Integer from a JSON parser that picks the smallest fitting type, falls through both branches. An empty string then goes into the `youyuan_config` preferences. The register callback is worse: it casts straight to String, so a numeric `userId` throws a ClassCastException before anything is committed.

In the login path I'll widen the check from Long to Number and format it with `String.valueOf`. That covers Integer, Long and any other boxed numeric type without a branch for each. The String branch stays first, so string IDs are kept unchanged. For register, `String.valueOf` on the raw value handles both strings and numbers. One thing to watch: if the key is missing, it stores the literal "null" rather than throwing. Tests should check that Integer, Long and String IDs all come out as the same string in both paths.